The vehicle details agreement refresh still publishes the old nested loading and error results and fetches through the old parking component. It should use the screen's current top-level states and the camera parking component, matching the initial load, so the screen reacts the same whichever path runs.

Today reloadAgreements sets vehicleAgreementStatus to VehicleDetailsResult.Loading, which hides the old agreement until the fetch ends. It then calls parkingComponent.getAllAgreements(forceReload) and, on failure, publishes VehicleDetailsResult.Error with the computed message. The screen's loading state is now a standalone ChargingState object that implements VehicleDetailsResult. Its name is unclear for a loading state, but its toString still reads "Loading", so logs look the same. The error case should become ErrorState(message = …), which I expect is defined alongside it. That is worth confirming, as is whether the nested Loading and Error still have other users.

The fix is to swap those three references in place. The flow itself stays the same: loading first, then the first-match selection, then the error fallback. loadAgreements already has the identical swap, and it documents itself as equal to reloadAgreements(false), so the two must not drift. A test should check that a reload emits the loading state before the result, that forceReload reaches cameraParkingComponent unchanged, and that a failure publishes the error state with the expected message.